Every share test today assumes no sharing platform ever answers, so tapping WeChat always ends in a "分享失败" tip. The success path, where WeChat takes the share, closes the sheet, shows no tip and records the share, goes untested. The tests should cover that path instead.

Right now the share-sheet test taps `view_socialize_wechat`, checks that the sheet closes, then requires the latest toast to start with "分享失败:". That passes only because WeChat never takes the share in the test environment. The other share tests rely on the same assumption: SportActionTest expects exactly "分享失败:WEIXIN client not installed", and SportRecordsTest accepts a failure or "取消分享". Now WeChat takes the share, and the app shows no tip for a WeChat success. So in this isolated sheet test I assert that no toast appeared at all, and I update the class comment to match.

That needs `assertNull` imported here. I still need to check the imports, and whether `assertTrue` is still used once it leaves this test. In the flow tests, earlier steps may already have shown toasts. There I only assert that the latest toast is not a failure, using `String.valueOf` so a null toast is handled. In SportActionTest I wait until `user.shares == 1`, which proves the share was recorded, and drop the unused ShadowToast import.